The MP3 voice player's code is harder to follow than it needs to be. Its constructor names the third and fourth arguments voiceDir and voiceId, though callers seem to pass a voice URL and a volume. The decode loop also repeats a bare 16 for the sample bit depth even though the class already has a constant for it. I'd like the names and values to say what they mean, with no change in playback behaviour.

Right now the LsneMp3VoicePlayer constructor takes voiceDir and voiceId and forwards them in that order to the LsneVoicePlayer constructor. What is really passed in those positions is probably a URL and a volume, so the names mislead anyone reading the class or its caller. I'll rename them voiceUrl and volume. Arguments are positional, so nothing changes at runtime and the super call still receives the same values in the same slots. The superclass's own parameter names still need a look to confirm they agree. LsneMp3VoiceWrapper should get the same rename so the two match. In the decode loop, the threshold passes a literal 16 to _calcCompressionRate as the bit depth while SAMPLING_BIT = 16 sits at the top of the class. I'll use the constant so the two can't drift apart. The value is identical, so the threshold is unchanged. The insize variable is set to 0 and then immediately overwritten by bais.read. I'll fold that into a single declaration.

I'm keeping to renames here on purpose rather than changing types or argument order. Reordering would force every caller to change and could quietly swap an int volume with some other int. This fits the other tidy-ups going in alongside it, such as clearer decryptor parameter names, the cache-method spelling fix, and named channel constants in Mp3Header. A test should check that, for a known header, the computed threshold is the same as before. It should also check that a negative read from bais still ends decoding.